In the OpenAPI documentation generator plugin extension, the code that finds the Tools menu's "Generate documentation" submenu and puts the "OpenAPI Documentation..." item into it still uses names that call that submenu a JSON tools menu. The menu it looks up is identified by the Generate documentation ID, so anyone reading the code is misled about which menu gets the item. I want the helper method and the local variables named after the menu they actually hold. Behaviour must not change: the same item goes into the same submenu at the same position.

The extension gets the Tools menu and then calls a helper named getJsonToolsMenu. That helper walks the Tools menu items, asks the actions provider for each item's ID, and when the ID equals GENERATE_DOCUMENATION_ID it casts that item to JMenu and returns it. The javadoc already calls the result "the Generate documentation JMenu", and the comment at the call site speaks of the "Generate documentation submenu". Only the identifiers say "JSON tools": the method name, the local in the helper, and the local in the caller. The name is probably left over from an earlier target menu. It is wrong now, and a reader could take it for a different submenu.

The fix is a pure rename. The helper becomes getGenerateDocumentationMenu, and both locals become generateDocumentationMenu. I keep the helper's signature, its null handling and its early break. I also leave the GENERATE_DOCUMENATION_ID constant alone, even though it is misspelled, because it may be referenced elsewhere and renaming it is a separate concern. The insertion logic also stays as it is. It checks for null, then the isDuplicate guard, then adds at getMenuComponentCount() - 1. For an empty submenu that index is -1, which Swing treats as append. The ClassCastException risk noted in the comment is unchanged too, and this pass does not touch it.

The helper is private, so no outside callers should need changes, though I will search the project for the old name to be sure. No test should change behaviour. Any existing test that places the item should still find it second to last in the Generate documentation submenu, and should still find nothing added when that submenu is missing.